The short-video search screen has three bugs. Tapping an autocomplete suggestion sometimes searches for the wrong text after the list has been filtered. Pulling up to load more before any results exist can crash or leave the spinner stuck. Searching on the first tab can leave the grid hidden behind the list, so results never appear. All three make search unreliable.

In the suggestion click handler, `videosousuo.setQuery` is called with `mDatas.get(position)`. After the AutoCompleteTextView filters, `position` is an index into the filtered dropdown, not into `mDatas`. So the query text is whatever sits at that index in the full list. I'll take the value from `parent.getItemAtPosition(position)` instead, which reads from the adapter that is actually showing. In `onPullUpToRefresh`, the first thing the code does is read `adapter.num`. If no search has filled `adapter` yet, that is a null dereference. I'll return early when `adapter` is null. Before returning I still need to end the refresh state. I'll post `gridview.onRefreshComplete()` through `handler` rather than call it directly, because this pull-to-refresh library probably ignores completion calls made synchronously inside the callback.

In both the submit and text-change search paths, the `index == 0` branch fills the grid but never sets which view is visible. If `lv_shortvideo` was left visible, the results stay hidden. I'll hide `lv_shortvideo` and show `gridview` at the start of those branches, matching what the pull-up path already does when `index == 1`. Tests should cover three cases. Picking the second item from a filtered suggestion list should submit that item's text. Pulling up before any search should not crash and should clear the spinner. A search on tab 0 should end with the grid visible.